The invoice edit screen calls PermissionX, PictureSelector and Luban through short, unclear method names and older entry points, such as `PermissionX.with`, `scope.a`, `Luban.k(...).q(...).l(...).r(...).m()` and `localMedia.d()`. None of these match the public API of the libraries the project builds against. The screen should ask for storage permission, let the user pick one invoice image, compress it and upload it, all through the libraries' documented methods. That way the activity compiles and stays maintainable, and it matches the other screens that use the same libraries.

Today `requestStoragePermission` starts with `PermissionX.with(this)`, registers `onExplainReason` and shows the rationale through `scope.a(...)`. `pickImage` configures the gallery with `maxCount`, `minCount`, `selectionMode`, `spanCount`, `showCamera` and `imageEngine`. It overrides a `compress` method on `CompressFileEngine` and drives Luban through `k`, `q`, `l`, `r` and `m`. The compress listener's `a` and `b` handle success and failure, and the picked path comes from `localMedia.d()`. These names do not line up with the public API of the libraries we compile against. The overrides probably fail to bind to the interfaces' real abstract methods. The fix is to call each library by its public name.

I want to rename the calls in place rather than add a wrapper or pin a different library version. The same pattern is planned for screens like the feedback activity and the web chooser: `PermissionX.init`, `onExplainRequestReason` with `showRequestReasonDialog`, the `set*` and `is*` selector builders, `onStartCompress`, Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch`, and `getAvailablePath`. Matching that keeps the call sites consistent. A wrapper would only hide the same calls one layer down.

Behaviour must not drift. The rationale text and its agree and cancel button labels stay as they are. Selection stays at a maximum and minimum of 1, selection mode 1, a span of 3, no camera and Glide loading. Luban keeps its 100 threshold. On success the callback gets the source key and the compressed file's absolute path. On error it gets the source key with a null path. The null-callback guards remain. On the result side, an empty list still does nothing, and only the first item is uploaded. One thing to confirm is that `getAvailablePath` returns the compressed path when one exists, so the upload sends the smaller file.

The same renames belong in the feedback activity, the search popup, the HTML view, the base web activity and the home tabs fragment. The fragment also needs its `ImmersionBar` chain restored to `statusBarColor`, `statusBarDarkFont` and `init`. Other callers of these libraries still need a search. A test should pin down five things: the project compiles, denying storage shows the rationale dialog, and picking one image triggers compression. The fourth and fifth are that `uploadImage` receives the available path, and that a failed compression does not crash the flow.